The company introduction screen takes the Google coordinates from the server response ("fgg_googlelat" and "fgg_googlelon"). It stores them under generic latitude and longitude fields. Those names hide where the values come from and which coordinate system they use. That matters for the map or location code that reads them. The values should be kept under names that match the server's Google coordinate keys.

Right now IntroduceInfoCallback parses the JSON response. It copies "fgg_googlelat" and "fgg_googlelon" into activity.latitude and activity.longitude, next to address, telephone and website. Those generic names suggest plain coordinates, but the data is specifically the Google-sourced pair. Any code that needs to tell them apart from another coordinate source, or that reads them for a Google map, gets no hint from the field name. I want the activity fields to mirror the JSON keys, so I'll assign into fields named fgg_googlelat and fgg_googlelon. The values still come from optString, so a missing key still yields an empty string as before.

This is a rename in the consumer. The activity class has to declare the new fields, probably replacing latitude and longitude, and every reader of the old fields needs updating. That likely includes whatever opens the map or passes coordinates on, and I still need to check each one. A test should confirm that a response with both keys fills the two new fields, and that absent keys leave them empty without breaking the screen.